The splash screen's category download talks to the backend over plain HTTP. When the request fails, it immediately fires the same request again, forever, with no pause. It also builds a fresh Volley request queue on every call. The download should use HTTPS, back off before retrying, and stop retrying once the screen is gone. The goal is to avoid hammering the server and leaking resources when the network is down.

Right now downloadCategories posts to the CORE.php endpoint over http. On any VolleyError, its error listener calls downloadCategories() again directly. A dead network therefore produces a tight loop of requests that nothing caps. Each attempt also calls Volley.newRequestQueue(context), which spins up a new queue and its worker threads every time and never stops them. The same pattern shows up in the other activities, so I want one shared approach. I'll route queue creation through Config.requestQueue(context), which should hand back a single shared queue. The retry goes through Config.retryLater(context, runnable), which delays the call and, probably, skips it if the activity has finished. I prefer this to a local Handler.postDelayed in each screen, because the lifecycle check then lives in one place.

Once the Volley import is no longer used it has to go, and the URL moves to https. One edge case is a retry that lands after the splash screen has already moved on. It must not run, or call downloadCategories on a dead context. A test should confirm that a failure schedules exactly one delayed retry. It should also confirm that no retry fires after finish(), and that repeated calls reuse the same queue.